When a show refresh changes the number of drawer entries, the drawer is not rebuilt correctly. A shorter new list makes the menu comparison throw. A longer one is judged unchanged, so newly enabled sections never appear. The drawer should rebuild whenever its entries change.

menusIdentical walks oldMenus.size() entries and reads newMenus at the same index. It compares only each entry's name and superscript ids. If the new list is shorter, newMenus.get(idx) goes out of bounds. If it is longer, the loop ends at the old length and can report "identical" even though entries were added. Both happen in practice now that loaderLoadedShow calls setShow and doUpdateDrawer after every show load, not just the first. A show whose categories or alerts are switched on or off changes the menu count. I'm adding a size check before the loop that returns false when the lengths differ. That is simpler and more honest than padding the loop or catching the exception. The null handling stays as the doc comment describes, and I'm correcting the comment.

Tests should pin down drawer contents after a refresh that adds entries, such as My Shows gaining Categories and Alerts. They should also cover one that removes entries, such as categories being disabled for the single-show build. In that second case the drawer should shrink without a crash.